The country list's progress observer looks up its progress bar through the app module's generated resource class. That ties this observer to one application package. The observer should resolve the country list progress bar through the project's shared view-id holder, the same one the sibling country list observers now use. Loading behaviour must not change: the bar shows during the first snapshot and hides once data has loaded.

Today ProgressObserver in app.country.list casts the result of _$_findCachedViewById(R.id.progressBar_country_list) to a ProgressBar in two branches. On SnapshotState.Initial it makes the bar visible (0) and passes a flag to setStatusChipsEnabled and setHasOptionsMenu. On SnapshotState.Loaded it sets the bar to 8. The only thing coupling this class to the application package is the import of com.quavalia.sports.app.footballmap.R. The sibling EmptyStateObserver in the same package is moving to app.base.main.client.mobile.ViewIds, so I'll use that same holder here and keep the package consistent. Other files use app.ViewIds or a ChartIds class, but those belong to other features. Mixing holders inside one package would be confusing.

The change is only the import plus the two id references. The visibility values, the null checks and the chip and menu toggling all stay as they are. One thing still needs a check: ViewIds must expose progressBar_country_list with the same integer value as the R id. If it doesn't, the lookup returns null and the checkExpressionValueIsNotNull call fails. A test should pin down that an Initial state shows the bar and disables the chips and menu, and that a Loaded state hides the bar.